The code that loads contacts passes raw integers like 0 and 8 to setVisibility on the loading view, the data layout and the empty view. A reader has to remember which number means visible and which means gone. The toggling between the list and the empty state in particular is hard to check at a glance. The same pattern shows up elsewhere in the foreground package. The goal is to make these visibility calls self-explanatory without changing what the screen shows.

In LoadContactsTask, onPreExecute shows loadingView with setVisibility(0). Then showContacts hides it with 8. It sets dataLayout to 0 and emptyView to 8, and then flips them depending on whether ContactBlacklistFragment.contacts has size <= 0. The numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct but opaque. The risk is that someone later swaps in 4, which is INVISIBLE and still takes up layout space, or misreads a branch. I'll replace each literal with the named View constant and import android.view.View, since this class isn't itself a View.

I'm keeping exactly the same values so nothing observable changes. That includes the slightly redundant first assignment of dataLayout and emptyView before the size check. The null check on loadingView stays. Whether contacts can be null before size() is called is a separate question and out of scope. The same cleanup belongs in IndexView (hideHint, showHint, setVisible and the pre/current/next text visibilities) and in ContactBlacklistFragment's indexView call. The now-stale comment explaining "0 is View.VISIBLE" can go as well. InputWhiteNumberActivity's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE in the same spirit. A test would check that an empty contacts list shows emptyView and hides dataLayout, and that a non-empty one shows dataLayout and hides emptyView, with loadingView gone in both cases.